When a word is not in the dictionary, `indexOfWord` in the HRF encoder base class returns -1. Every decoder has to remember to check for that, and the eight-bit, eleven-bit and RFC 2289 decoders repeat the same check over and over. An unknown word should fail the same way everywhere, so that no caller can silently use -1 as an index.

Right now `indexOfWord` loads the dictionary if it has not been loaded yet and returns `s_dictionary.indexOf(word)`. That gives -1 for a word that is not in the dictionary. Each subclass decoder then checks for -1 and throws `NoSuchElementException(word)`. `EightBitHRFEncoder` does it once in its loop. `ElevenBitHRFEncoder` does it once. `RFC2289HRFEncoder` does it six times, once per word. This is duplication, and it is also a trap: any new caller that forgets the check will mask -1 into bit fields or write it as a byte.

I'll move the throw into `indexOfWord` itself, keeping the same exception type and the word as its message, and note this in the method's javadoc. The subclasses then drop their checks and their `NoSuchElementException` imports. Callers see the same behavior as before, so tests that pass an unknown word to each decoder should still expect `NoSuchElementException` carrying that word. Any other callers of `indexOfWord` that relied on getting -1 still need a look.